In a Korean locale, katakana labels such as "カメラ" or "ｶﾒﾗ" end up in a hiragana section header like "か", even though the index has no such section. Katakana should fall into the catch-all "#" group unless its kana row is actually one of the index characters.

Right now getSectionChar turns any katakana, full or half width, into hiragana with the voicing mark removed. It returns that character without checking charSet. With the Korean DEFAULT_CHARS, "ガム" and "ｶﾒﾗ" come back as 'か'. That value has no matching section, so the picker shows an orphan header. The fix is to return the converted kana only when charSet.containsKey holds its first char. Otherwise it falls through to the same checks that hiragana, kanji and unmapped codes already take. I will not special-case the locale, because the charSet lookup covers Japanese and every other locale in one place. I also need to update the comment above the block.

In the unit test, both katakana entries should now map to ' ' under the default set. After putting 'か' into the set, "ガム" should map to 'か' again. The picker test should show a katakana label listed under "[#]" ahead of the digits.